Turning the phone during a chat ends the conversation. The screen is rebuilt, and this user counts as having left. The partner is told they left, and the messages are wiped. Rotation should keep the chat going, with its messages, because the user did not walk away.

In HomeActivity's teardown, every time the screen is destroyed it does three things: it sets Users/<me>/connected to "not", sets status to "available", and removes Messages/<me>. Setting connected to "not" is what the partner's listener reads as having left. A rotation destroys and recreates the activity, so it hits the same path as a real exit and ends the chat. The fix is to guard those three writes with isChangingConfigurations(). Judging whether it is a real finish by some other flag would miss cases and is more fragile. Detaching partnerLeftListener and soundListener should still run unconditionally, since those listeners belong to the destroyed instance, and the new instance probably attaches its own.

The test opens a chat and delivers one message from the partner. It then drives controller.configurationChange with a landscape Configuration. It asserts two things: that Users/<me>/connected was never written, so it reads null, and that the recreated activity from controller.get() still shows one item in its adapter.